The picture album configs build their photo slots with a `maxCount` argument on `MultiPhotoListBean`. That parameter is now called `maxNum`, so these call sites no longer compile. They need to use the new name and keep the same per-slot photo limits (4 for the vertical album, 10 and 10 for the two-slot one).

In `PictureAlbumConfig`, each template wraps a list of `MultiPhotoListBean` in `EditConfig.MultiPhotoSelect`. Every slot sets its limit through the named argument `maxCount`. One template, the one commented as the vertical album, has a single slot capped at 4. Another has two slots capped at 10 each. The bean's constructor parameter has been renamed to `maxNum`, so these named arguments fail to compile. I'm keeping named arguments rather than switching to positional ones, because I can't be sure of the constructor's parameter order and the name makes the intent clear.

The fix is a rename only, and the values 4, 10 and 10 stay the same. Other places that construct `MultiPhotoListBean` with `maxCount`, or read that property, probably need the same change. I still need to search the project for them. A test should check that each template's slots report the expected max values after construction, so the limits don't silently change.